The view models start their network coroutines through a helper called `z_2.G`, with sibling `z_2.I`. The labeled returns inside the blocks are written `return@G`. The names say nothing about what the helpers do, so anyone reading a request method has to look up the helper to learn how errors are handled. Give them descriptive names that say they launch a coroutine and surface errors. Every call site should read clearly, and behaviour should not change.

Today each request method in this view model wraps its work in `z_2.G(this) { ... }`, and it leaves early with `return@G` when a response has `hasError`. This happens after the code shows the response's `error.usermsg` through `ToastUtils2`. In `requestGoodsInfo` the block starts `result` and `commentCall` with `async`, awaits each, and returns early on either error. Nothing is wrong with that logic. The only problem is the name `G`, which hides the fact that the block's errors get shown. I'm renaming rather than adding a wrapper beside the old helper, because leaving both names would keep the unclear one in use. The companion `I`, which takes an explicit error callback, becomes `launchOnMainWithError`.

Because a Kotlin lambda label comes from the function it is passed to, every `return@G` has to become `return@launchShowingError`. That includes the nested early returns after the home-info and comment checks. If one is missed, the code fails to compile, which is at least loud. The import changes from `kotlinx.coroutines.z_2` to `kotlinx.coroutines.AppContext`. The same edit has to go into every view model that uses the helper, including ones like `LessonContributeVM` that use the label in an elvis expression. The `async` import and the concurrency order stay the same. For testing, an existing request test should still see an error response produce a toast and no post to `itemLiveData`, and a success response produce the post. The rename itself is mainly checked by the project compiling.